When any product in the share list has a null time, the end-time refresh stops at that product. Every tracked row after it is left showing stale end-time text. Only the row whose product has no time should keep its old text, and all other rows should still update.

Today updateEndTimes walks the tracked view holders. For each one it looks up the product at viewHolder.position and reads getTime(). When that time is null it returns from the whole method. Holders visited later in the loop never get setText and keep whatever they showed before. The null check is right to guard setText, but exiting the method is too broad. One product with a missing time should not freeze the rest of the list.

The fix is to skip just that iteration, which means changing the return to continue. The null row still keeps its previous text, and the seckill handling for it is skipped as it is now. Every other holder gets refreshed. I also update the doc comment so it describes the new behaviour. A test should put a null-time product in the middle of the list and check that holders after it show their new times.